Signing out wipes the stored user id along with the access token. Screens that are still closing after sign-out may still need that id, and losing it early can break them. On sign-out the token, email and Facebook id should still be forgotten, but the user id should stay until the next sign-in overwrites it.

Right now onSignOutRequest removes accessToken, userId, email and fbId from prefs, then posts an AccessTokenChangeEvent with null. Subscribers react to that event by tearing down their screens, and some of them probably still read prefs.userId() while they close. By then the id is already gone, so they may see an empty value partway through shutdown. I'll stop removing userId in the sign-out handler and leave the other removals and the null event as they are. I'd rather not delay the removal or reorder it around the event, because screens finish closing at different times and there's no clean point at which the id becomes safe to drop.

The tradeoff is that a stale user id stays in prefs after sign-out. That seems acceptable because signing in writes a fresh one. I still need to check whether anything uses userId on its own as a "signed in" signal; such code should depend on the access token instead. I'll update the class comment to describe this. A test should sign in, sign out, and then assert that the token, email and fbId are empty while userId keeps its value.